The reward details row misbehaves in several ways. When a recycled row is bound to a different reward, it can still show the reward it was first created for. When a reward has contents but none of them are usable images, the pager stays empty instead of falling back to the reward image. A claim button that was once disabled can keep its greyed-out look after it becomes claimable again. The loyalty message never appears, even for a loyalty reward that cannot be claimed. Each bind should show the current reward's images, button state and loyalty text correctly.

Today `RewardDetailsViewHolder` is an inner class, and `bind()` reads `rewardDetails` straight from the enclosing `RewardDetailsRow`. That is the row whose `createViewHolder` built the holder. `bindViewHolder` only casts the holder and calls `bind()`. When RecyclerView hands the same holder to another row of this type, the holder keeps drawing the first row's reward. I will give the holder its own mutable `rewardDetails` property. It starts with the creating row's value, and `bindViewHolder` sets it before calling `bind()`. Inside the holder, the unqualified name then resolves to the holder's property, so the body of `bind()` needs no other edits. Making the class non-inner would also fix it, but that would touch every reference to the outer row. The property is the smaller change.

The pager source chain maps each content item to an `Either` or to null. It then checks `list.isEmpty()` to decide whether `RewardImageURL` stands in, and only after that filters out nulls. So when every content item maps to null, the list is not empty, the fallback is skipped, and the filter leaves nothing. I will move `filterNotNull()` ahead of the emptiness check, so "exists but none match" really means an empty list, and tighten the fallback's type to a non-null `Either`. Null contents still fall through to `emptyList()`, which keeps the documented empty pager.

For the claim button, the enabled branch calls `setTextAppearance` and sets `isEnabled`. The comment says a recycled button may still carry the disabled look. The disabled path probably changes the background and text colour, and a text appearance does not restore a background. It may not restore the text colour either if the style omits one. I will capture the button's background and `textColors` when the holder is built, before any bind has styled it. I will restore both in the enabled branch before applying the style, so anything the style defines still wins. I still need to check the disabled branch to confirm what it actually changes.

The loyalty text is set earlier in the bind and then always hidden again near the end, so it never shows. It should appear only when `IsClaimable == false` and `IsLoyaltyReward == true`. Both fields are nullable Booleans, so a null in either keeps the text hidden. I will replace the unconditional hide with that condition and update the comment beside it.

Tests should bind one holder to two different rows in turn and check that the second row's data shows. They should cover contents where nothing matches plus an image URL (one fallback page), null contents (an empty pager), and contents with a match (no fallback). For the button, bind a disabled reward and then a claimable one on the same holder, and check that the default background and text colours come back. For the loyalty text, cover the combinations of `IsClaimable` and `IsLoyaltyReward`, including nulls.